Two bottom-sheet widgets misbehave. In the CVV sheet, once a valid code is submitted the button turns off and shows a spinner, but pressing the keyboard's Done key again submits the same CVV a second time. In the expiry-date picker, a user can scroll to a month that has already passed this year, or move to this year while such a month is selected, and that past date stays picked. Each CVV should go to the done handler exactly once, and the picker should never leave a past month selected.

Today the CVV sheet's editor-action listener calls handleInputSubmit for every IME_ACTION_DONE. The first valid submission disables the submit button, hides its text and shows the progress bar, but nothing stops the listener, so a second Done hands the CVV to onDone again. I plan to guard the listener on binding.submitButton.isEnabled. A disabled button already means "submitted, waiting", so it is one source of truth. A separate submitted flag would have to be kept in step with the button's state. In the existing test, after the assertions that the button is disabled and the spinner is visible, I fire onEditorAction with IME_ACTION_DONE and count onDone calls, expecting exactly one.

For the date picker, the test should reproduce what a user does: scroll the month picker to last month, then scroll the year picker back to this year. Setting value directly does not notify the picker's change listener, so it cannot show the bug. I probably need to call NumberPicker's private setValueInternal with notifyChange true through reflection, wrapped in a small scrollTo helper. The assertion is that either the year is later than this one or the month is at least the current month. The production picker still needs a look to see where the year and month listeners should clamp or move the month forward.

In January there is no earlier month. maxOf(thisMonth - 1, 0) keeps the index at 0 and the check passes trivially, which is acceptable. The rest of the test then sets month 11 and a year two ahead and checks the reported result, so the clamping must not disturb legitimate future selections.